Callers in this screen still use the old parameter names for the key health check and the confirm dialog's destructive flag. Those names have been renamed elsewhere, so this file no longer compiles. The calls need to match the current signatures without changing behaviour.

In AskBody, the unlock button copies the typed password into a local, clears the field, and calls controller.keyHealth.check with named arguments password and remember. Separately, ReadyBody shows a confirmation dialog for removing a device with destructive = true. The signatures of keyHealth.check and of the dialog composable have apparently moved to new parameter names, pw and saveToVault for the check and danger for the dialog. Because both call sites use named arguments, they break when the names change. The values themselves do not change.

I'll keep the named-argument style rather than switching to positional arguments. That keeps each call readable, and a positional call could silently swap two parameters of the same type. The values passed stay the same: typed, keepIt, and true. Other callers of check and of the dialog probably need the same renames, and I still need to look for them. A test doesn't need to cover much. Successful compilation plus a quick check that the vault-save choice and the red styling of the dialog still work should be enough.